The system-selection screen's listener is written in Java, and it cannot start a coroutine that runs the suspend function `systemSelectedTask`. Choosing a system from that screen should launch that same logic in a coroutine, just as the Kotlin callers do, without duplicating the selection and sign-out handling in Java.

Right now `systemSelectedTask(model, systemId)` is a top-level suspend function. Java cannot call it directly, and it cannot build a suspend lambda to pass to `launch`. The selection logic dispatches the user action and resets `model.isSignOutPending` when it finishes. That logic should stay in one place. I plan to add a small class, `SystemSelectedTask`, that implements `suspend (CoroutineScope) -> Unit` and simply delegates `invoke` to `systemSelectedTask`. Java can then instantiate it and hand it to `launch`. Neighbouring files are getting the same treatment: `OngoingAuthIORequestTask` and `RequestRetryTask`. Keeping the same shape across all of them means the Java side sees one consistent pattern.

The constructor takes a nullable `Continuation<*>` argument that it never uses, matching those sibling classes. I suppress the unused-parameter warning on it. The receiver scope passed to `invoke` is ignored because the work runs on whatever scope launches it. A test should check that invoking the block has the same effect on the model as calling `systemSelectedTask` directly, including `isSignOutPending` ending as false.